In path-based charts, the filled area under a series and the drop lines from each point down to the origin pick up their styling from the chart's frame, not from the context other series shapes use. They can render with the wrong fill or line look. Both should resolve styling the same way as equivalent shapes in other chart types, so series look consistent.

In PathLayoutRenderer, the area polygon is built from the points, with its first and last points dropped to the origin's Y. Each drop line runs from a point straight down to the origin. Both are passed to TextMetrics.applyLabelStyle with cx.getLayout().getFrame() as the styling context. The third argument is where defaults are resolved, so these shapes inherit frame styling instead of the styling used for series shapes. The code elsewhere is inconsistent in the same way: some callers pass getTheme(), getSettings(), getLabelContext() or getLegendContext(). My fix is to settle on one convention. Filled series shapes resolve against getPrimaryAxis(), and stroked connector lines resolve against getTicks().

Here the area polygon moves to getPrimaryAxis() and keeps layer.getSeriesIndex(). The drop lines move to getTicks() and keep index 0 and their ShapeStyle from pathDef's attribute 4. The other renderers need the same alignment: the bubble, bar, pie, item-layout and for-each path code. A test should render an area series with drop lines. It should check that the fill and the drop-line pen match what the same series gets in another chart type, and that a second series still gets its own index-based style.